The navigation drawer fragment registers its observers for the application's user list and the drawer title against the fragment itself. When the view is destroyed and recreated, observers pile up, and updates can reach a view that no longer exists. Observers should be tied to the view's lifetime.

In onViewCreated, the fragment subscribes two NavigationDrawerObserver instances: one to AndroidApplication.userList (flag 1) and one to titleData (flag 0), both through the method named e, passing `this` as lifecycle owner. A fragment's lifecycle outlives its view: after onDestroyView, for example on the back stack, the fragment stays alive. So each later onViewCreated adds another pair of observers, and the old ones keep firing into a torn-down view. Passing getViewLifecycleOwner() instead ties each registration to the current view, so it ends when the view goes and a fresh pair is made on recreation.

I keep the registrations in onViewCreated, the right place for the view owner, and update the doc comment to match. The observers still hold a reference to the fragment, which is fine once they end with the view. A test should destroy and recreate the view, then post to userList and titleData and check each handler runs once.